A few small value types in the logging and service utilities misbehave in collections and edge cases. Two context items built with the same name do not collapse into one entry in a sorted set, and two name–value pairs with the same name and value are not treated as one in a hashed set. Separately, an accessor that has no resource bundle should still produce error messages, with an empty identifier. Callers rely on these types to dedupe and on messages always being usable, so this should simply work.

The logging test covers the context and message helpers, but it never checks them in collections or with a bare accessor. I suspect ContextItem's ordering does not treat equal items as equal, so a TreeSet keeps both copies of "host". I also suspect NameValueData either lacks equals and hashCode or has a hashCode that disagrees with equals, so a HashSet keeps two equal pairs. For ResourceAccessor, a subclass with no bundle probably ends up with a null identifier, or fails while building the message, and does not return an empty one. The exact cause in each class still needs a look before I touch it.

The fix belongs in those classes, not in callers that work around the problem. ContextItem's compareTo should agree with its equals. It should compare on what identifies an item, likely the name, and keep a stable order for items that differ. NameValueData needs equals and hashCode over both name and value, and nulls must be handled so a missing value does not throw. In ResourceAccessor, message creation should fall back to an empty identifier when no bundle is set, not null.

For tests, I extend the existing ones in LoggingTest. The helpers test gets a check that an anonymous ResourceAccessor with no bundle gives an error message whose identifier is "". The context test gets checks that two equal ContextItems form a TreeSet of size 1, and that two equal NameValueData pairs form a HashSet of size 1. That needs imports for Arrays, HashSet and TreeSet, and for the two value types.